The Glide helpers in GlideUtil call RequestOptions and transformation methods through unclear single-letter names such as b(holderId), a(errId), a bare b() and a bitmap class called i. These names don't match Glide's public API, so the class is hard to read and probably doesn't build against the library as published. The helpers should say plainly what they do (placeholder image, error image, centre crop, circle crop) using the names Glide documents. Every helper must keep its current loading behaviour so callers see no difference.

Each helper builds RequestOptions, loads a resource id or URL, applies the options and calls into. loadImageSized and loadImageSizedUrl pass holderId to b(int) and then to a(int). Since the same drawable is passed to both and these are Glide request options, I read b(int) as placeholder and a(int) as error. In loadImageWithTransform and loadImageWithPlaceholder, the no-argument b() on a fresh RequestOptions reads as centerCrop. The option that follows bitmapTransform, taking errId, reads as error. The bitmap class i, used for what is probably a round avatar, is CircleCrop. The RoundedCornerTransformation these helpers use gets the same treatment. It becomes a BitmapTransformation subclass with transform and updateDiskCacheKey, taking a BitmapPool and cropping with TransformationUtils.centerCrop. GlideUtil compiles only if both files change together, and the other Glide call sites in the project still need a look.

I'm renaming in place rather than reworking the helpers, because the aim is readable, buildable code with the same behaviour. In both transform helpers, requestOptions (centerCrop plus placeholder) is built but never applied; only options1 reaches load.apply. That stays as it is. Whether it should be applied is a separate question, and I won't quietly change what users see here.

The risky part is the mapping itself. If a(int) were really placeholder and b(int) error, the sized helpers would look the same, because both get holderId. The transform helpers would differ, though: errId would become a placeholder instead of an error drawable. A test or manual check should pin that down. A failing URL in loadImageWithTransform and loadImageWithPlaceholder should end up showing errId. loadImageWithPlaceholder should show a circular crop, and loadImageWithTransform should show rounded corners over a centre-cropped bitmap.